InboxFragment builds its lazy fields through a project-local `LazyFactory` wrapper in `support`. Other fragments each use their own differently named helper, so identical lazy delegates are built inconsistently across the app. This fragment should create its view model and adapter lazies with Kotlin's standard lazy API.

InboxFragment creates two lazies through `support.LazyFactory.lazy`. The first is `viewModel`, built with the default mode from a `ViewModelLoader`. The second is `adapter`, built in `LazyThreadSafetyMode.NONE` from an `AdapterFactory`. The fields are already typed as `kotlin.Lazy`, so the wrapper adds only another layer of indirection. Neighbouring classes reach the same behaviour through their own helpers: `lazy.LazyFactory.createLazy`, `lazyinit.LazyFactory.create`, `util.Lazies.lazy` and `KotlinHelpers.lazy`. Moving to `kotlin.LazyKt.lazy` lets the call sites read the same way everywhere. I am not putting in yet another shared helper.

Each call has to keep its mode. `viewModel` stays on the default overload, and `adapter` keeps the explicit NONE overload. The existing comment about reading the adapter first on the main thread in onViewCreated still holds. The `support.LazyFactory` import is replaced. Whether that helper still has other callers needs a look before anyone removes it. A test should check that both fields initialize lazily, once each, with the same instances as before.